Deleting an image from My Creations removes the file from Pictures/<app folder>, but the image's MediaStore row stays. The system gallery and other media apps keep showing an entry for a picture that no longer exists. Images the app saves are registered as media rows, so deleting one in My Creations should also remove its media entry. The gallery should then list only the images that remain. The list and open behaviour stays the same.

The My Creations test today creates two PNG files directly in the public Pictures folder under the app's folder name. It opens MyCreationActivity with the EDITOR directory type, opens one image, deletes one after the confirmation dialog, and checks that the file is gone and the adapter has one item. None of this touches MediaStore. The app, though, registers its saved images as media rows with a RELATIVE_PATH of Pictures/<folder>. So the delete path probably removes only the file and leaves an orphaned row that the gallery still lists. The fix lives in the delete code, which I still need to look at. It should remove the matching media row, probably by resolving it through DISPLAY_NAME and RELATIVE_PATH, or by deleting through the content resolver, rather than calling File.delete alone.

For the test, I want the setup to match how the app really saves images. Each image gets a row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the Pictures/<folder> relative path, plus the real PNG at the matching location. Robolectric has no real media provider, so I call a helper, testsupport.installMediaStore(app), to register one before inserting. Keeping the PNG files also means the existing check on `first.exists()` still holds.

After the delete and the looper idle, the test queries the images collection for DISPLAY_NAME. It should find exactly ["two.png"]. That pins down that the row for the deleted image is gone and the other row is untouched. One edge case is that the row lookup must not match the wrong folder or the other file's name.